Request codes for startActivityForResult are hard-coded numbers (12, 50, 36, 56) scattered across adapters, tree holders and fragments. Senders and the matching onActivityResult checks can silently drift apart or collide. The codes should be defined once and shared by name everywhere.

In SelectGroupTreeItemHolder the add/edit flow builds an Intent for AddGroupActivity with "parentItem" and "item" extras. It casts the context to Activity and starts it with the literal 12. The same literal shows up in several places: GroupTreeItemHolder, SelectGroupMultipleTreeItemHolder, GroupManagementAdapter, UserGroupByAdapter and GroupFragment's addGroup. GroupFragment's onActivityResult matches it with a bare "case 12". Nothing ties those numbers together. A typo or reuse on either side breaks the refresh, and no error appears.

I'll point every sender and receiver at named constants in StaticValues under myUtils: GO_ADD_GROUP, GO_MODIFY_MY_INFO, GO_LOGIN and GO_ADD_REQUEST. GroupFragment's case label needs a compile-time constant, so these have to be static final ints. Here that means an import and swapping 12 for GO_ADD_GROUP. The Javadoc and inline comments that cite "12" should name the constant instead. Whether each code's value stays the same as the literal it replaces, and whether any activity's onActivityResult still compares against old literals, still needs checking. A test should start the add-group flow and assert that the RESULT_OK result triggers the refresh.